Several knowledge requests only update local state when the caller passes a listener. If a knowledge link request succeeds with no listener, the local link table never gets the linked item ids the server returned. Likewise, a fetched knowledge sharing configuration is never persisted when there is no listener. Fire-and-forget calls should still keep local data in step with the server. Separately, uploading an asset AR scene can crash when the server answers successfully but with an empty result. In that case it should return null, as other failures do.

Right now, in the onRequestSucceed for the knowledge link call, the call to linkKnowledgeItems on the knowledge entities DB manager sits inside the listener null check. The same holds for setKnowledgeSharingConfiguration on PersistenceManager in the sharing configuration callback. A caller that passes no listener gets the network round trip but no local update, so the link table and the stored configuration go stale. The comments there already say the intent is to update local state before the listener is told. They do not say the update depends on a listener existing.

I'll move both persistence calls above the listener check and keep the order: persist first, then call listener.success(result). That way code run from the listener still reads fresh data. I considered adding a separate no-listener branch, but that would duplicate the call for no benefit. Whether getLinkedItemsIds can be null and how linkKnowledgeItems handles that probably deserves a look. It is not a new risk, though, because that path already ran whenever a listener was set.

In the AR scene upload, the ternary checks isSuccessful and body() != null and then dereferences getResult().getScene(). A successful response whose body has a null result throws a NullPointerException. Adding a getResult() != null check makes that case return null, matching the other failure returns. Tests should cover three things: the link table and the sharing configuration get updated when the listener is null, persistence happens before success is called, and a successful upload with a null result yields null instead of throwing.